The refund method in the order list adapter names its price parameter `split`. That says nothing about what the value holds, which is the order's real price as a string. Readers have to lean on the doc comment to know it is both the amount shown in the dialog and the upper limit for a refund. It should be renamed so the code reads clearly, as a plain readability cleanup in the refund flow.

Right now `Refund(position, split, mer_order_index)` takes the order's real price under the name `split`. It uses it twice. It shows it in the dialog's price text through `DataUtils.mprice`, and it compares it against the entered `refundPrice`, rejecting any amount that is greater. The doc comment already has to explain what `split` means, and that is a sign the name is wrong. I'll rename it to `realPrice`, which matches the comment's own wording. I'll update the comment and both uses, and leave the message text, the comparison and the `mprice` call exactly as they are.

The parameter is private to this method, so callers pass values by position and don't need to change. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing check that a refund above the real price is rejected should still pass. The same cleanup is worth doing elsewhere: `toString`/`toString1` in the order detail refund dialog, `dd` for the withdrawal rate, and the field `s` for the deposit text.